Parameter names across the Java database wrapper classes are inconsistent and sometimes misleading. OdDbRasterImage's constructor takes `p, isUnique`, and its draw methods name their context `trr`. Sibling classes use `d`, `i`, `mode`, `bFutureUse`, `mem`, `father` and so on for the same concepts. These names show up in IDE hints and generated docs and confuse anyone reading the bindings. I want names that say what each parameter is, used the same way across the wrappers, with no change in behaviour.

Right now OdDbRasterImage's constructor takes `long p, boolean isUnique`. It passes the upcast pointer and the flag to the base constructor and keeps `p` in `swigCPtr`. The name `isUnique` is wrong: the flag is about whether the wrapper owns the native memory, not about uniqueness. subWorldDraw and subViewportDraw both call their drawing context `trr`, which says nothing. The logic around these names is correct. Each method passes getCPtr of the argument plus the argument itself to the JNI call, and subWorldDraw rethrows Helpers.getPendingError when Helpers.isErrorActive. Only the names are the problem.

I'll use one vocabulary. Constructors take `cPtr, cMemoryOwn`, and the world and viewport draw contexts become `pWd` and `pVd`. The same renames go through OdDbMText, OdDbPolygonMesh, OdDbMline, OdDbMlineStyle, OdDbPoint and OdDbProxyEntity, along with related ones such as `pObj`, `pClass`, `pFiler` and `trans`. I'm renaming instead of only adding Javadoc because the parameter names are what IDEs show. In each constructor I have to keep the upcast pointer going to super while the unconverted `cPtr` goes into `swigCPtr`. Mixing those two up would be a real bug, so I'll check each constructor by hand.

Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. One edge case is a parameter whose new name matches a field. In OdDbMlineStyle the old `this.swigCPtr = swigCPtr` shadowing goes away once the parameter becomes `cPtr`. No behaviour should change, so the main check is that everything compiles. A draw test that confirms a pending native error is still thrown from subWorldDraw would pin down that the logic survived the renames.